The report screens ask the shared report query parameters for the same period and chart-type labels under different names. Depending on the screen, "this week" is getThisWeek or timeThisWeek, and the bar chart is getPrimaryChartType, getBarType or chartTypeBar. Anyone adding or changing a report has to work out which of these aliases name the same string, and screens can quietly drift apart. I want one consistent set of label names used by every report screen, starting with the GPS collection chart. Its behaviour must not change: the same preselected menu entries, the same bottom-bar visibility and the same API choice for each period.

The GPS collection chart screen works by comparing strings. reportParams.time and reportParams.type hold the label text the user picked, and each decision checks that text against a static accessor on ReportQueryParams. These decisions set the default parameters when no "LocationSift" extra arrives, show the bottom bar only for today, preselect a time index (1 for week, 2 for month, 3 for last month, 0 otherwise) and a type index (1 for the primary chart type, 2 for the secondary, 0 otherwise), format the x-axis labels as weekday names for the week view, and choose between the locationToday/Week/Month/LastMonth and grayTrendWeek/Month/LastMonth endpoints. Today this screen uses getToday, getThisWeek, getThisMonth, getLastMonth, getPrimaryChartType and getSecondaryChartType.

The trouble is the naming, not the logic. The visit collection screen uses getThisWeek, getHistory, getBarType and getFormType. The custom-level pie screen uses timeThisWeek, timeHistory, chartTypeBar and chartTypeForm. These are probably aliases for the same localized strings, and all that keeps them in step is convention. I'm moving every screen onto one vocabulary that describes what the value is, a label: a today label, a week label, a month label, a last-month label and a history label for periods, and a chart label and a table label for the two display types.

I could keep the old names as deprecated wrappers and migrate gradually. But then the aliases would stay available and new code would keep using them, and the confusion would not go away. Replacing the time labels with an enum is cleaner in principle, but reportParams.time is compared directly with menu text, displayed in timeSiftText and carried through a Parcelable. That would be a much larger change than this one needs. So I'll rename the accessors and update every call site, and the compiler will point me to each screen still on an old name.

The case I have to check is equivalence. The primary chart type here has to be exactly the same string as what the other screens call bar, and the secondary the same as form or table. Otherwise reportParams passed in through the LocationSift extra from another screen would stop matching, and the type menu would fall back to index 0. The same goes for today. If the new today accessor returned even slightly different text from the old one, the bottom bar would disappear, and the loader would skip fillVisitStats and call loadGrayTrend for today. I also need to confirm that the menu items built on this screen take their text from the same resources, because the comparisons depend on that text matching exactly.

Other parts have to change as well. ReportQueryParams itself needs the unified accessors, and the old ones should probably go. VisitCollectChartActivity and CustomLevelPieActivity need the same treatment. The visit screen also needs a look at the department menu lookup and the selected-index helper it calls, since those names are changing too. The pie screen's percent formatter call is changing from formatPercent to format, and that should probably be checked to make sure the output stays the same.

A test should pin down that each new label accessor returns the same string as before for the current locale. On this screen it should check that a default-constructed reportParams yields the chart type and today, with the bottom bar visible. It should check that week, month and last month map to indices 1, 2 and 3 and to the matching location and gray-trend endpoints, that any unrecognised time selects index 0, and that the week view still formats weekday labels while the other periods use the last two characters of the day.